The filters bottom sheet reports the user's choices through an object held on its view model (`filtersViewModel.filterContainer`). That object can be missing or stale, for example after the sheet is recreated, and then confirmations and pill toggles go unreported. The sheet should tell whichever host it is attached to: its parent fragment when that one listens, and otherwise its activity. This keeps filter selection working on every screen that opens the sheet.

Right now the sheet does two things through the view model's `filterContainer`. When the user confirms, it dismisses and then calls `onSelectionFinished` with the filter list. When a pill is toggled, the adapter callback collects the applied filters and calls `onFilterSelected` with the item, the list before the toggle, the sorting flag and the ids of filters that would become disabled. Both calls depend on someone having stored a container on the view model first. That reference is probably set once by whoever opens the sheet, so it ties the view model to a UI object, and it is null whenever that setup doesn't happen. When it is null, the safe call does nothing and the choice is lost.

The usual Android pattern works better: look up the callback from the attachment point each time it is needed. I'll define a `FilterSelectionListener` interface inside `FiltersBottomSheet` with the same two methods. A getter resolves `parentFragment` first and falls back to `activity`. Because the lookup is fresh each time, it survives recreation and holds no reference to the host. When neither host implements the interface, the result is null and the calls still become no-ops, as they do today with a missing container.

The hosts that currently implement the container's type need to implement the new interface instead. I also need to check whether `filterContainer` is still used anywhere before removing it. In `onSelectionFinished` the call runs after `dismiss()`. I should check that the parent and activity are still reachable at that point, because the dismissal probably runs asynchronously. Tests should cover three cases: a parent fragment that listens takes precedence over the activity, the activity is used when the parent doesn't listen, and the toggle callback passes the list from before the toggle.